On the course detail screen, the claims list and the claim editor do nothing useful. Deciding on a classmate's claim, taking the admin's value over one's own edits, flipping the revert switch, and handing back a change from the claim editor all throw, because the screen's view model has nowhere to write. The user expects these actions to behave as they do on the Today screen. Decisions and personal edits should be stored in the timetable's local database. Reports should go to the group's Firestore backend. Without this the detail screen's editing features are unusable.

Right now ClaimState has no store at all. It holds only the screen state, adminValue and decisionValue. Its decide, useAdminValue and revert methods each throw UnsupportedOperationException, and the messages say no claims store or edits store exists and nothing builds a ClaimState. ToggleCallback kind 2 also throws once the admin decision UI isn't showing. DecisionKind has no constants yet, so the claim editor cannot even say whether a change is a report or an apply.

The Today screen already does all of this in ScheduleViewModel's extension functions: saveDecision, saveEdit, deleteEdits and sendReport. Those are written against ScheduleViewModel, reading its request, getClock() and backend. I don't want to copy that logic into ClaimState. Instead I'll give each function an overload on BaseViewModel that takes what it reads of the TimetableRepository, the Clock and the backend supplier explicitly. The ScheduleViewModel versions then become one-line delegations. That keeps one implementation, still launched on the calling view model's scope through ViewModelScopes.of(this).

So ClaimState's constructor grows three fields: request (the TimetableRepository), clock, and backend, a Function0 that returns a ReportRepository or null.

- decide forwards to saveDecision.
- useAdminValue deletes notice.mineEditIds through deleteEdits.
- revert's parameter now reads as "all". It deletes this meeting's edits, or every meeting's edits when the switch says all, for the ready state's block. When readyState() is null it does nothing, since without a loaded block there is nothing to act on.
- A new change method takes a Boundary and a DecisionKind. REPORT sends the change as a report with a no-op outcome handler, because the detail screen shows no report outcome. APPLY saves it as a personal edit. If the screen isn't ready it returns early.

DecisionKind gets its two constants, REPORT and APPLY. ToggleCallback calls claim.change instead of throwing. The pending-dialog branch is untouched.

Some edge cases are already handled by the shared code:
- saveEdit bails out when the block has no ttId or slotKey.
- sendReport casts the backend to ReportRepository and probably copes with a null backend or a missing user.
- deleteEdits bails out when the block has no slot key.

Whoever constructs ClaimState has to supply the repository, clock and backend. Since the constructor changes, I still need to look at every place that builds one; the existing comments say nothing did, so this is probably new wiring. The claim detail's row action and its button content are being filled in alongside. The file comments need updating too, since they describe the old "no store" state.

Tests should pin down the following:
- decide writes a claim_decision row through the repository's database.
- APPLY writes a personal_edit row stamped with the injected clock's millis for the ready block's date.
- REPORT reaches the backend's report submission and not the edits store.
- revert(false) removes only edits scoped to the block's date, and revert(true) removes all edits for the slot.
- useAdminValue removes exactly the notice's edit ids.
- revert and change are no-ops while the state isn't ready.